What's New currently keeps two separate "seen" marks: home uses its own, and the older screens (such as sign-in) use another. A user who dismisses What's New on home may see it again on sign-in. It should show once per version, across all screens.

Today RalriRenConfig keeps its own whats_new_version key. shouldShowWhatsNew compares that key with the installed versionCode, and markWhatsNewShown writes the versionCode into it. The older screens read their own What's New mark through shouldDisplayWhatsNew and endWhatsNewForThisVersion. Because the two marks are separate, showing the dialog on home leaves the older screens' mark unset, so sign-in can show it again. The fix is to have home's two methods delegate to the older screens' functions. I prefer that to having the older screens read home's key, since the older code already decides what "once per version" means. This makes the private key and the versionCode helper unused, so both go.

In StartTest, after the first launch sets has_launched, I idle the main looper and assert that home has a fragment tagged "whatsNew". I then open sign-in from home, idle its looper, and assert that it has no such fragment. That check pins down that the mark is now shared.